HTTP response codes such as 400, 401, 403, 800 and 200 appear as bare numbers in the callback base classes and in many screens' interceptResponseCode overrides. That makes their meaning hard to follow and easy to mistype. They should be named shared values, with the handling left exactly as it is.

In the login fragment's interceptResponseCode, a 405 shows errorMsg in a long toast and returns true. A 401 just returns true, and any other code goes to super. Literals like these recur across the codebase. HttpCallback treats anything below 400 as success and gives 400, 401, 403 and 800 their own branches. HttpWorker caches only code 200 bodies. Several fragments and activities special-case 400 or 403. I want one set of named constants in the existing constant package, something like CODE_UNAUTHORIZED, CODE_BAD_REQUEST, CODE_FORBIDDEN, CODE_APP_ERROR and CODE_SUCCESS, and every call site switched to them. I'm not building an enum or a mapping table, because the code compares against plain ints everywhere.

In this file I swap 401 for CODE_UNAUTHORIZED and add the import. I leave 405 as a literal, since I'm not defining a constant for it. The only real risk is giving a constant the wrong value. A test should check that each constant equals its old number, and that the 401 branch still returns true while 405 still toasts.